The real-name web page is out of step with the rest of the SDK. It imports AccountInfo from a package the sibling pages no longer use, and it reads accounts through an older store accessor. Its setup (title, account lookup, and the early exit when there is no account or ID number) sits in a state-restore hook rather than in creation. It should build against the current account API and initialise every time the page opens.

Right now RealnameWebActivity does all of its setup inside onRestoreState. That includes setting the title, building the AccountManager, loading userInfo for the intent's user type, and the guard that returns 999 and finishes when userInfo is null or idNumber is empty. A restore hook probably does not run on a normal first launch, so a fresh open could skip the guard entirely. Later code that dereferences userInfo would then fail. The sibling pages SetRealnameNativeActivity, LoginCenterActivity and CodeScannerActivity are all being moved to onCreate. SetRealnameNativeActivity also moves to config.AccountInfo and realnameService.getAccountStore(). This page still imports data.config.AccountInfo and calls getStore(), so it will probably not compile against the updated classes.

I will move the body into onCreate, keeping super.onCreate first so the base WebViewActivity is ready before setTitle. I will switch the import to com.netease.mpay.config.AccountInfo and use getAccountStore() in both places: the initial getAccount and the updateAccount in the verified branch. That branch still writes only when userInfo.verified was false, and I am leaving it unchanged. I am not adding a separate restore path, because onCreate already receives the saved bundle. A test should open the page with no stored account, and with an empty idNumber, and expect the 999 callback and a finish. A second test should check that a verified result updates the store once.